During robot pairing, the connect-to-robot screen can get stuck with no feedback. While it waits for the robot's access point, any error other than a timeout is dropped silently and the screen stays as it is. The same happens during the connection attempt itself: if the error is neither a user denial nor a timeout, no screen is pushed. Unexpected errors should never leave the user stranded. An error while waiting for the AP should still lead to a connection attempt. A failed connection should show the connection-failed screen and be recorded as a pairing failure.

Both subscribe blocks in this fragment have one error consumer that handles only known cases. The AP-wait subscription checks for a TimeoutException and then logs "pairing_ap_not_found", adds a PAIR_FAIL rating event and pushes "error-robot-not-found". Any other throwable is ignored, as the comment there says. The connect subscription handles denial with "connect-to-scout-deny". It handles a timeout with either the Huawei help screen or "error-connection-failed". Anything else falls through without a log, an analytics event or navigation, so the user sees a frozen pairing screen.

For the wait stage, I'll add an else branch that logs the error with Timber and calls connectToRobot(). A failed scan wait doesn't mean the robot is unreachable, and the success path already goes straight to connectToRobot(). For the connect stage, the else branch should mirror the non-Huawei timeout handling: log "pairing_ap_connection_failed", add the PAIR_FAIL rating event and push "error-connection-failed". The Huawei screen only fits the timeout case, so it stays out of the new branch. I'll update both comments so they no longer describe silent drops.

There is a separate threading problem. In the connect chain, observeOn(mainThread) sits before delay(1, SECONDS). The delay runs on the computation scheduler by default, so the subscriber probably ends up off the main thread while it pushes fragments. I'll move observeOn after delay so the success and error handlers both run on the main thread. That matters more now because the new error branch pushes a fragment too.

A test should feed a non-timeout error into the AP-wait stage and verify that a connect attempt follows. It should also feed a generic error into the connect stage and verify the analytics event, the rating event and the "error-connection-failed" push on the main thread.